The long-click handler in ItemLongClickHandler is hard to read because its constructor and onItemLongClick parameters, and several locals, carry meaningless names such as accountBaseActivity1, i, j, adapterView1, view2, categoryListActivity2, type2 and type3. Reviewers have to trace each one to work out what it holds, and the names type2/type3 collide confusingly with the type field. I want every name in this handler to say what it holds (the owner, the type, the row position, the item id, the category action, the order key) so the code is easier to maintain. Behaviour must not change at all.

The handler holds a type and an owner activity and switches on type in onItemLongClick. Case 0 casts the owner to CategoryListActivity, builds an ordered map of sort options, derives a prefs key from categoryAction by stripping "ACTION_SIMPLE_" and "_LOADED" and passing the result with "_CATEGORY_ORDER" to k0.h, then launches ItemListDialog through resultLauncher. Cases 1 and 2 pass the long-pressed IBaseStream to showSortMenu on GeneralVodActivity or LiveStreamsActivity. The default case handles PlaylistsActivity, skips row 0, and otherwise sets up a PlaylistDeleteListener for the chosen server's id. The logic is fine. The names are the problem.

Nothing explains the parameter names. The parameters i and j are really the position and id that AdapterView.OnItemLongClickListener supplies. adapterView1 and view2 carry stray suffixes. Inside case 0, type2 holds the category action string and type3 holds the derived prefs and dialog key. Both names suggest a link to the type field that does not exist. In the constructor, accountBaseActivity1 and i hide the fact that they are just the owner and the type.

My plan is a pure rename. The constructor parameters become owner and type, matching the fields they set, and the assignments use explicit this. In the override, the parameters become adapterView, view, position and id, the conventional names from the listener interface. In case 0, categoryListActivity2 becomes categoryListActivity, type2 becomes categoryAction after the field it reads, and type3 becomes orderKey, since it serves as both the dialog key and the prefs lookup key. I keep the existing comments because they already describe the behaviour correctly. I considered extracting each case into its own method, but that adds structure and risk for little gain. Limiting the change to names keeps it easy to review.

Shadowing needs attention. Once the constructor parameters are called owner and type, the assignments have to keep this. on the field side, and they already do. In onItemLongClick, the new parameter names must not collide with locals further down. The default branch introduces playlistId, deleteListener and playlistsActivity, none of which clash with position, id or view. I still need to check the rest of that branch, which continues past the part I have in front of me, for any leftover use of i or j, so the code still compiles. The unused getItem call in case 0 stays as it is. Removing it would be a behavioural cleanup, not a rename.

No other file needs to change. Parameter and local names are not part of the signature callers see, so code that constructs ItemLongClickHandler with an owner and an integer type is unaffected.

Tests should confirm behaviour is unchanged. For case 0, the launched intent should carry the key built from a category action such as "ACTION_SIMPLE_VOD_LOADED", along with the prefs value stored under that key. Cases 1 and 2 should pass the item at the pressed position to showSortMenu and return true. In the default case, position 0 should not be offered for deletion, and any other position should use that row's server id.